The first-page header is chosen just because a section has a first-page header story, even when the section is not set to use a different first page. The same goes for even-page headers, which should only apply when the document turns on even and odd headers. Headers and footers should follow Word's titlePg and evenAndOddHeaders settings so pages look as they do in Word.

Today BlockBoxLocator picks kind 10/11 on a section's start page whenever section.hasFirstHeader() is true. It picks the even kinds on a left page whenever hasEvenHeader() is true. Word keys these on w:titlePg in the section properties and on the document-wide w:evenAndOddHeaders setting, not on whether the story exists. To fix this I need the section's model. The paragraph mark that ends the section carries it, so I take the last item of the sheet's tail. When that item is a BreakBox I use its node as an ElementNode, and from there read getSection().getPageSetup().isDifferentFirstPage() and getDocument().getSettings(). If there is no mark I fall back to the odd-page story.

evenAndOddHeaders is not read today. DocumentState needs a field for it, and SettingsImporter needs to fill it from the settings part. The test should build a document with titlePg and a first header and no first footer. It should check that page 1 shows only the short first header and no footer, and that page 2 shows the default header.